The floating control panel for the clicker and recorder has no resource ids yet. Its layout views, its round icon drawables in three sizes, and its strings (guide steps, per-action tips and descriptions, toasts, expand/finish labels) cannot be referenced from code, so the panel can't be built or shown. Every resource the panel needs should have a stable id that code can look up, and none of these ids may collide with an existing one. The notes on how the string ids are ordered also need to be accurate again once these are in.

The class holds nested groups of static final int ids for drawables, view ids and strings. Each field is set from a constant expression, so any code that reads one probably has the value inlined at compile time. The string group carries comments saying the values rise strictly in name order, and one says a binary search over the fields in that order finds a match. The panel needs drawables such as cw_icon_circle_32, _48 and _64, containers such as cl_click_panel and cl_record_panel, buttons such as tv_record_pause and tv_recode_stop, plus a marker view_point and a tv_start_guide. None of these exist, so the panel code has nothing to point at.

I will give each new group its own fresh block of values instead of squeezing them between existing ones. The drawables get 2131166208 to 2131166210, written in decimal like their neighbours. The view ids get 0x7f080500 to 0x7f08050f. The strings get 0x7f0f0400 to 0x7f0f0419. Gaps inside the existing ranges are tempting, but a comment already marks the twenty values after loop_tips as a deliberate gap. Reusing unclaimed slots would also make it harder to confirm that no number is shared. A separate block keeps the check simple: nothing already in the class should fall inside these ranges. I still need to confirm that across the whole class, because Java only rejects duplicate names, not duplicate values.

The cost is that the string fields stay in name order, which is how readers scan the file, while their values no longer rise with the names. The class-level comment and the binary-search comment both claim the opposite, so I will amend both. They should say that the panel's strings from 0x7f0f0400 up keep the name order but break the value order, and that each value is still distinct. I will leave the rest of those comments alone. The view ids already do not rise with their names, as bottom_divider and choice_layout show, so that group needs no note.

Some names need care. Both cl_recode_panel and cl_record_panel are listed, and several buttons use the "recode" spelling. One, tv_recode_Senior, has a capital letter. I keep them exactly as the layouts name them, since renaming here alone would break the lookup. I also check that guide_point now exists both as a drawable and as a string. That is fine because they sit in different nested classes, but any callers need the right qualifier.

Other work is needed outside this class. The layout and values files must declare resources with exactly these names, or the ids point at nothing. Because the values are inlined, anything that uses these fields has to be recompiled together with the class.

A test should check three things. Every value within each nested class is unique, including the new blocks against all existing fields. Each new name resolves to a real resource of the right type, such as the three icon sizes and the eleven guide strings from guide_center to guide_step3. Nothing should rely on sorted values in the string group any more. Any lookup by value should use a map or a linear scan, and a test that feeds it a value from 0x7f0f0400 up shows whether it still finds the field.